The test classes' doc comments begin with "Issue N:" labels. In StartJobsTest there is also an "(issue 3)" aside. These numbers point outside the code, mean nothing to a reader of the tests, and may go stale. The comments should describe what each test class covers, in plain words, without the issue references.

Right now the class comment on StartJobsTest opens with "Issue 2:". The Javadoc on firstStartAgreeGoesThroughTheLauncherToMainThenNoDialog says the launcher takes the config from the server "(issue 3)". These labels only help someone who has the outside tracker open. The description that follows them already says what is covered: the privacy dialog, launcher, main screen and tabs, and the agree path through the launcher. So I drop the prefix and the aside, and I capitalise the sentence that is left. I don't rewrite the wording, because it is already accurate.

The same "Issue N:" prefix sits on the other job test classes: RichDocJobsTest, TemplateJobsTest, ScanJobsTest, VideoJobsTest, MindMapJobsTest, HomeJobsTest and the launch-config test. Those get the same treatment so the style stays consistent. The launch-config test's reference to StartJobsTest names a class, not an issue, so it stays. Only comments change, so no test behaviour changes and no new test is needed.